The composable content class `ComposeContent` types its modifier as a local `UiModifier` type. It does not use Compose's own `androidx.compose.ui.Modifier`, which it actually works with. Related keyboard, menu and screen-lambda code is moving to the real Compose `Modifier` and `Composer` types. This class should do the same. The public field, the constructor parameter and the intermediate modifiers should all use the standard type. Then callers can pass ordinary Compose modifiers without a mismatch, and the code reads as normal Compose.

Today `ComposeContent` stores `modifier` as a `UiModifier`, and its constructor takes a `UiModifier` as its first parameter. Inside the invoke body it builds an inset modifier with `ModifierUtils.applyInsets(this.modifier, false, this.navigation, composer)`. It then wraps that in `SizeModifiers.withFixedSize(insetModifier, 280.0F, 56.0F)`, and both results are typed as `UiModifier` too. Other classes alongside are being switched to `androidx.compose.ui.Modifier`, and `UiComposer` is being switched to `androidx.compose.runtime.Composer`. Keeping this class on the local type would leave it out of step with the modifiers it is handed.

The fix is purely a type change. I import `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and the two locals. I don't touch behaviour. The `shouldRecompose` skip check on the low two bits of `changed` stays as it is. So do the string lookup, the fixed 280 by 56 size and the `ColorFill` built from `viewModel.color`. I considered leaving `UiModifier` and adding a conversion at the boundary. That would keep two parallel modifier types alive for no gain, so a direct retype is cleaner.

Other code has to agree with this. `ModifierUtils.applyInsets` and `SizeModifiers.withFixedSize` probably need to accept and return `Modifier` after the wider migration, and that still needs a look. Every place that constructs `ComposeContent` must pass a `Modifier`. This is a compile-level change. The main check is that the project builds. A rendering test should still show the content at the fixed 280 by 56 size with insets applied, and should confirm the group is skipped when the changed bits report the value 2.